The prepaid credit binding class, like several sibling binding classes, refers to its data binding base class through short, unclear member names instead of the names the androidx ViewDataBinding API actually exposes. This probably keeps these classes from compiling or from overriding the framework's abstract hooks, so their layouts cannot be inflated and bound. The class also never handles variable assignment, which the framework expects every binding to support. The goal is for this binding to work against the standard data binding API, with behaviour unchanged: it still applies the Open Sans font to its title and subtitle text on the first bind.

Right now PrepaidCreditBinding declares its includes field as ViewDataBinding.j_2 and builds its bindings array through ViewDataBinding.K with six slots. The constructor ends by calling U(root) and then H(). It overrides E, H, L and s. E reports whether dirtyFlags is non-zero. H sets dirtyFlags to 0x1 and calls P. L always returns false. s snapshots and clears the flags, and when bit 0x1 is set it applies font_opensans to titleText and subtitleText. These roles line up one for one with IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are unclear and don't match the base class, so the overrides probably don't bind to anything real.

The fix is to rename each member to its real API name and leave the bodies alone. I keep the slot count of 6, the synchronized flag handling and the font calls exactly as they are. I also need setVariable, since the base class declares it and this layout has no variables. I'll have it return true, the same as the sibling bindings. An alternative is a shared helper that wraps the short names, but that would keep the confusion in place. The direct rename is simpler and keeps every binding shaped like standard binding code.

The same rename has to land in AddRemovePanelBinding, SingleLabelBinding, GiftCardWebBinding, RobotoTextBinding and probably other bindings. The shared base classes, such as ProfileHeaderBinding3, still need a look to confirm they don't declare the old names themselves. A test should inflate this binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings sets the font on both text views and then clears the flags. Third, onFieldChange returns false and setVariable returns true.